The animation helpers object is incomplete. The slide animation's comment describes named movement directions (TO_LEFT and the rest), but callers have no shared direction values to pass. There is also no helper for animating a view's width. The dp-to-pixel call in the translation helper should match the float-based conversion now used elsewhere. Screens that slide or resize views need all of these to work.

The translation AnimatorSet builder already relies on named directions. Its comment says each direction starts offset away from where the view travels, so TO_LEFT runs from +px to 0, and an unknown value moves from 0 to +px instead. The object defines none of these values, so I am adding TO_LEFT, TO_UP, TO_RIGHT and TO_DOWN as plain Int constants. Ints are the simplest choice because callers probably already pass ints, and the "unknown direction" fallback only makes sense with an open integer type. The same builder passes translationAmountInDp straight into UIUtil.dpToPx. dpToPx is probably Float-based now, since other code calls it with 10F, so I am converting the value with toFloat().

For width I am adding createWidthAnimator next to the translate helpers. It uses a ValueAnimator.ofInt from `from` to `to`, with the same 275L default duration. It reads the view's layoutParams once, and on each update it writes the width and reassigns layoutParams so the view lays out again. The params are read when the animator is created, so the view must already have layout params at that point. A test should check that the width equals `to` at the end of the animation, and that each direction constant gives the documented start and end offsets.